In the choose-time step's week calendar, the week's last cell should act as the arrow that opens the month view. Today it just shows a day number, so users cannot tell that it opens the month. It should show a word saying so. Picking a day in the month should then return to that day's week and its times.

Right now DayBinder.bind maps each CalendarDay through itemMapper, wires the click handler, and always writes day.date.dayOfMonth into the holder's dayText. The binder that sets up the week now sets pendingDate to the week's first day plus six, so that cell is the month arrow. The mapper probably returns a BlankDay item for it. The cell still prints a plain date, though, so nothing on screen tells the user it opens the month.

I'll keep a single place that sets dayText. When the mapped item is a BlankDay, I'll use the choose_time_open_month string from the view's context, and otherwise I'll keep the day number. The delegate lookup stays as it is. I'll check that ordinary blank padding days don't also pick up the label. The test taps "Month", checks that the week calendar is gone, taps the matching day cell in the six-week grid, and checks that the week returns with that day's heading.